HomeFragment no longer builds against the shared entity, event and utility classes, whose members and event types have been renamed across the app. It still subscribes to the old billing and user-update events, reads the user mode, nickname and server header image through old accessors, and calls the invite builder and action bar through unclear single-letter methods. It needs to follow the current names, the way the other fragments already do, so the app compiles. The home screen should behave exactly as before: billing view refresh, header refresh, people-list reloads, news-tab choice, uploads and invitations.

HomeFragment talks to several shared classes. It reads and writes the user's mode on User, reads the header drawable and invite link from the server object, listens for billing and user-update events through EventBus's onEventMainThread convention, builds an upload Intent from a MediaPicker result, and builds an AppInviteInvitation. Those shared classes now use different names. EditProfileFragment and RegistrationFragment have already moved to them, for example MediaPicker.createContentObject and ProfileImageUpdatedEvent. This fragment still references the old names, so it fails to build. The job is a rename here, not a behaviour change.

I could bring back the old names as aliases in the entity and event classes. That would leave two names for one thing, and the sibling fragments have already committed to the new ones. So I follow the new names in this file. For the billing view I subscribe to BillingUpdatedEvent. For the header refresh I subscribe to ProfileImageUpdatedEvent, the same event EditProfileFragment uses to rebind its picture. With EventBus the parameter type of onEventMainThread decides which posts arrive. I still need to confirm that whatever used to post the old user-update event now posts ProfileImageUpdatedEvent. Otherwise refreshHeader would quietly stop running after a name change.

The user-mode accessors need care. The switch listener writes through setProfileMode. onStart, the list response, and the news-tab check read through getProfileTypeBits. That check compares against 393216 for server type 1 and leaves the constant unchanged. The lastStatusId logic only works if the setter and getter touch the same value. If they don't, onStart would reload the people list every time, or never. I will check that pairing in User before relying on it. The greeting uses getNickname in place of getName.

Some of the other replacements are less obvious. The header check keeps its meaning: -1 means no header image, so the grey background is used, and any other value is passed to setImageResource. The server field that holds this value is now called mode, an unclear name. I need to make sure it really carries the drawable resource, not some other mode value. Where the action bar was asked for its height through an unclear b(), I call getHeight(). The header offset stays the screen height minus the status bar and the action bar height, with 0 when there is no action bar. On the invite builder, the two unclear a(...) calls become setMessage for the text and setDeepLink for the server's invite link. Referral parameters and build() stay as they are.

For uploads, the content from MediaPicker.createContentObject goes into the list. The Intent now uses putParcelableArrayListExtra under the unchanged key "a.c.ucontent", matching EditProfileFragment. That method needs an ArrayList of Parcelable. The list and the content entity probably already fit, but the compiler will tell me. UploadService should read the extra back with the matching parcelable-list getter. The 1231 request-code path keeps catching and printing exceptions.

A build is the first check, since every change here is about names resolving. Beyond that, tests should confirm a few things. Posting BillingUpdatedEvent updates the billing view, and posting ProfileImageUpdatedEvent refreshes the header. Switching user mode and coming back to the screen reloads the list only when the stored mode differs from lastStatusId. The upload Intent carries a readable parcelable list under "a.c.ucontent". The invite Intent carries both the message and the deep link.